Two test classes, the cube face activity tests and the first settings activity tests, each build a picture file by hand to stand in for a gallery pick. They make a bitmap of one colour, compress it to a PNG in the cache directory, and hand its file URI to onActivityResult. Only the size and colour differ. The duplication is noise and can drift apart. The tests should share one way of producing such a picture, with unchanged behaviour.

In the gallery-pick test of CubeFaceActivityTest, the code creates a 300 by 100 ARGB_8888 bitmap, erases it to red, and writes it as a PNG named picture.png in the context's cache directory. It then wraps Uri.fromFile in an intent for onActivityResult with request code 0. The settings test repeats the same steps with 60 by 20 and blue before calling onActivityResult with code 7. I'll move this into a public static helper on CubeFaceActivityTest that takes a context, a width, a height and a colour and returns the Uri. The test needs a context, and the instance field is not reachable from a static method, so the context is passed in. Putting the helper on an existing test class avoids a new utility file. The cost is that SettingsActivity1Test has to import CubeFaceActivityTest from its package.

The helper keeps the fixed file name and the ARGB_8888 config. Each call overwrites the same cache file. That is fine because each test uses one picture and hands the URI on immediately. It throws Exception, which both callers already declare. In SettingsActivity1Test the FileOutputStream import becomes unused and should go. java.io.File still stays imported there, probably for other uses. No new test is needed: the existing assertions on the CropImage component and request codes already confirm that the picture still reaches the crop step as before.